The IAP module keeps its own hand-written HTTP POST code, separate from the request code the active-user module already uses. That means two network paths to maintain, and the Lebi store report calls depend on the IAP-only one. All IAP traffic, Lebi store calls included, should go through the shared requester. Callers should keep getting the same success or -1000 error results, including when the server gives no answer at all.

Today LebiStoreHelper builds the URL from host and path before it starts a background thread. It passes the body as a string to HiveIAPNetwork.post, which throws IOException on transport or non-200 failures, and parses the text with new JSONObject. It then reads "code" with getInt. Both the IOException and any JSONException land in one catch that produces a -1000 result with e.toString(). HiveIAPNetwork is dropping post entirely in favour of ActiveUser.request(url, JSONObject), which probably answers null on failure rather than throwing, so this helper has to switch too. With that, the IOException import and the try/catch have no purpose here.

I call ActiveUser.request(url, body) directly with the JSONObject. I treat a null answer as an error whose message is "no answer". A missing or non-integer "code" should also count as failure, so I use optInt("code", -1) rather than getInt. That keeps the old behaviour of a malformed reply ending in -1000, without needing exception handling. The success and error message texts stay the same, the logger line is unchanged, and onAnswer still gets the json only when the result is a success. A test should pin down four cases: a null answer gives -1000 mentioning "no answer"; code 0 gives success and passes the json through; a non-zero code gives -1000 with the server's message and a null json; and an answer lacking "code" is an error.